The ad-scope classes log their diagnostics through the in-house `logging.base.output.Reporter` facade, while the rest of the app probably uses Timber. Debug output from `AdScope` and its subclasses should go through Timber like other logging. That keeps log control in one place: trees planted in debug builds and nothing in release. The messages and ad-display behaviour stay the same.

Today `AdScope.show2` sends two messages through `Reporter.log`: the call with its parameters, and the `enable` value. `AutoConfigAdViewScope.realShow2` does the same for its handle-building and type-dispatch messages. I want every one of these calls to become `Timber.d`, with the `Reporter` import swapped for `timber.log.Timber`. The message strings should stay exactly as they are, including odd wording like "prarams is vail", so that anyone searching the logs finds the same text. I am leaving the plain `Log.d("AdScope", ...)` null-parameter message alone. The move is about the `Reporter` calls, and changing tags on `android.util.Log` calls is a separate matter.

Under Timber, output depends on which trees are planted. If none are planted in some build, these lines go silent, which is probably what we want but still needs a check in the Application setup. Other subclasses and files that still import `Reporter` need the same swap so the dependency can eventually go. There is no behaviour to unit-test here. It is enough that the code compiles and that, with a debug tree planted, `show2` emits the same message text as before.